Turning off a programme alarm stops the main alarm, but the five-minute warning that comes with it still goes off. Also, the text about a programme alarm should follow the programme's real start, not just its hour and minute. Both should match what the user set.

When an alarm is disabled, the cancel branch cancels only objSender, the main PendingIntent. A programme alarm also has a five-minute warning broadcast to AlarmHandler, and nothing cancels it, so the user still gets the warning. I will also cancel a broadcast built with request code objAlarm.intID + 100000 and an Intent for AlarmHandler. AlarmManager matches by request code and intent filter, not extras, so a bare Intent is enough. I still need to check that the scheduling code really uses that offset and that component. I prefer cancelling it here over tracking a second PendingIntent field, because the request code can be rebuilt from the id alone. Cancelling a warning that was never scheduled should do no harm.

In the method that builds the alarm text, objCalendar is set from intHour and intMinute and SECOND is zeroed. It keeps today's date, which is wrong for a programme on another day. When dtAbsolute is set, I will set the calendar from it instead. Repeating alarms with no dtAbsolute stay as they are. Tests should check that disabling a programme alarm leaves no warning scheduled, and that the text for a programme alarm uses that programme's start time.